Many Robolectric tests repeat the same setup by hand. They start the mail server stub, write its URL into the default shared preferences under the server-URL key, and sometimes register a "com.my.mail" account with an access token. For unreachable-server cases they grab a free port. This copy-paste drifts and clutters each test. One shared way to point the app at a test server is wanted.

In CommandGroupTest, chainedCommandRunsEachStepOnTheResultOfItsCommand opens a ServerSocket on port 0 and closes it at once. It then writes "http://127.0.0.1:" plus that port into PreferenceManager's default preferences under NetworkCommand.PREF_SERVER_URL, so RbRequestCmd hits a dead address and the result is CommandStatus.ERROR_CONNECTION_TIMEOUT. Other tests do the same thing another way: they start and stop a MailServerStub and write getUrl(). The same preference writes and AccountManager boilerplate are copied across suites. I'm adding a shared TestMail helper. Its startServer(context) starts a stub and stores its URL, and it also gets addAccount and account helpers for the token setup.

Here, calling TestMail.startServer(app).stop() gives a URL that was valid and is now closed. That is the same "nothing listening" condition the raw socket made, without the local port trick. It also drops the ServerSocket, PreferenceManager and NetworkCommand imports. A small risk remains: the freed port could be reused before the request goes out. That was already true with the old approach. The test should still assert that the result is an ERROR_CONNECTION_TIMEOUT instance. The other suites, including AuthRequestsTest, NetworkCommandTest and CommonDataManagerTest, move over to the helper as well.